The notice click handler opens its two preference stores ("step" and "PREFERENCE_NOTICE") with a bare 0 as the mode argument. A reader cannot tell what that means. The mode should be stated by name, with no change to what is stored or when.

In action 0, NoticeClickListener gets the application context and calls getSharedPreferences twice with a literal 0: once for "step", where it writes counter = 0, and once for "PREFERENCE_NOTICE", where it writes item1 = true. Each edit is committed synchronously so both values are stored before the next screen starts. The value 0 is the private mode, but the number doesn't say so. I'll replace it with Context.MODE_PRIVATE and add the android.content.Context import. This is the same kind of cleanup as using Intent.ACTION_VIEW instead of the action string in the navigation menu listener and LayoutParams.MATCH_PARENT instead of -1 in the troubleshoot fragment.

The constant equals 0, so behaviour does not change. The file names, keys, values, and the use of commit() instead of apply() all stay the same. No new test is needed beyond checking that after the click, "counter" reads 0 in "step" and "item1" reads true in "PREFERENCE_NOTICE". Other places that open these stores probably use a literal 0 too and still need a look.